The bitmap cache subclass is written against single-letter, untyped members of a support-library LRU class. Its hooks take Object keys and values, cast them by hand, and call super.a. It needs to compile and behave the same against the real support-library LruCache API, with String keys and Bitmap values, so the project builds with its dependencies declared normally.

Right now BitmapCache extends android.support.v4.f.f. It overrides a(boolean, Object, Object, Object) as the removal hook and b(Object, Object) as the sizing hook. Each one casts its arguments to String and Bitmap and forwards to onEntryRemoved or bitmapSize. onEntryRemoved then calls super.a. The class comment says b() sizes entries through bitmapSize, so maxSize is a byte budget. That only holds while these overrides really hit the parent's hooks. Callers elsewhere are moving to the named image-loader API and to cache.get(url), so this class has to match the real support LruCache.

I'll extend LruCache<String, Bitmap> with its generics. I'll override entryRemoved and sizeOf with typed parameters and drop the casts. The super call becomes super.entryRemoved. Keeping onEntryRemoved and bitmapSize as the protected extension points means subclasses don't change. I should probably also update the comment's reference to b(), and check any subclasses or callers that still use a() or b(). A test should confirm that putting bitmaps evicts by byte size, not entry count, and that onEntryRemoved fires on eviction.